The shared base class for JS bridge handlers exposes the same few objects under many unrelated names. The activity also appears as busy and hostActivity. The web client also appears as listeners and webView. The page host also appears as shelfFragment and pageController. The fragment is uploadQueue, and the viewer fragment is mainHandler. Handlers like the rich-editor create executor use these misleading names, which makes them hard to read and review. Each concept should have one clear name, and every handler should use it. Behaviour must stay the same.

Right now BaseJsHandler sets a cluster of public fields to the same values in its constructor. busy and hostActivity hold the activity. listeners and webView hold the webClient. shelfFragment and pageController hold pageHost. uploadQueue holds webClient.fragment, or null when there is no client. mainHandler is the fragment cast to WebAppViewerFragment when it is one. There are also getHost() and getContext() methods that return the same thing as getFragment(). In the rich-editor executor, listeners.getWebView().reload() really means the web client. startForResult(uploadQueue, ...) really means the page fragment that should receive onActivityResult.

I'm going to keep one field per concept: activity, webClient, pageHost, fragment and viewerFragment. The duplicates and the extra getters go. I could route every call through getFragment() instead, but the direct field keeps the null-on-missing-client semantics that uploadQueue had. getFragment() dereferences webClient unconditionally. So in this executor I swap uploadQueue for fragment and listeners for webClient, and nothing else changes. The three startForResult calls use REQUEST_STUDENT_EDIT, REQUEST_ACTIVE_EDIT and REQUEST_RICH_EDITOR. They must still target the fragment, or the result handling would not see the results. That handling reloads on any rich-editor result and finishes the activity on an OK active edit.

Removing public fields breaks every subclass that still references them. So every handler has to move over as well, including constructor parameters named busy or mainHandler, and I'll search the whole project for leftover uses. A quick check should confirm that launching the rich editor and returning still reloads the page. Returning from the active editor with an OK result should still close the activity.